The mob spawn test in TheGreenJungleModTest passes the result of an entity's spawn-packet method straight into a cast and customClientSpawn. When that method returns null, the failure shows up somewhere unclear. It should fail right at that call with an obvious null error, and the test should stay strict about what it checks.

In mobsSpawnOnBothSidesWithAttributesPlacementsAndRenderers, for each of JUNGLE_WOOD_MONKE, BABY and WATERMELON, I build an entity on a server-side Level and call m_5654_() to get its spawn message. I cast that to FMLPlayMessages.SpawnEntity and hand it to customClientSpawn on a client-side Level. If m_5654_() returns null, the cast still succeeds because null casts to anything. The null then flows into customClientSpawn, and the NullPointerException, if any, surfaces inside that method or further on. It does not point at the entity whose spawn packet was missing, and static analysis probably flags the possibly-null argument too.

I'm wrapping the call in Objects.requireNonNull so a missing packet fails right at that expression. I'm not switching to assertNotNull on a separate line, because keeping it inline keeps the loop body to the same number of lines. I still need to check that java.util.Objects is imported in this test. The assertions themselves stay the same.